In the sprout crop block, parameters still carry placeholder names like par1, so the constructor and the soil check say nothing about what they take. Give them names that describe their meaning, to match the readable naming used across the other block classes, without changing behaviour.

The sprout block's constructor takes an int named par1 and passes it straight to the crops superclass. From that superclass call it is clearly the block ID. canThisPlantGrowOnID also takes a par1 and compares it against Block.tilledField.blockID, so there it is the ID of the block underneath. Neither name says this. A reader has to follow the value to see what it holds. The same cleanup is underway elsewhere: par5/par6 and eventId become blockID/metadata, and par6–par9 become side and hit coordinates. The sprout block should match.

I'm only renaming locals. Java overriding depends on parameter types and order, not names, so canThisPlantGrowOnID still overrides the crops method. The comparison and the super call keep exactly the same logic. No callers need to change. No new test is needed beyond confirming the mod still compiles and sprouts still grow only on tilled farmland.